The download-status checks for course lessons compare `downloadStatus` against bare numbers like 4 and 1 in several adapters, fragments and activities. It is hard to tell which state each number means, and easy to get one wrong. The checks should read as named states, and the behaviour should stay exactly the same.

In this adapter, the download label branches on `cursorData.downloadStatus == 4`, which shows "已下载" and hides the gif. It also branches on `== 1`, which shows the gif and "正在下载". The comment above the check spells out what 4 and 1 mean, and the same literals come back in the other adapters, the fragment and the activity, with inline notes like //4=已完成. The meaning lives in comments rather than in the code. I am giving the values names on `TgCourseData`: STATUS_DONE, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_PADDING and STATUS_NORMAL. A separate enum would force the stored int field and every caller to change.

The constants have to keep the literal values so that nothing changes: done is 4, downloading is 1, pause is 2, padding is 3 and normal is 0. The null guards and the branch order stay as they are. `downloadPdfStatus` is compared against STATUS_NORMAL too, so it probably shares the same scale. A check should confirm that each label and each play/pause decision is unchanged for statuses 0 through 4.